LogBridge, the SDK's logging front, has no short per-level calls (error, debug, warning, info). It also has no way to log setup faults regardless of the log switches. The app's registered log listener should see each message the SDK logs, so it can show SDK logs to the user.

LogBridge extends DebugLog. Today it adds nothing usable for callers that want the short forms e, d, w and log. It also has nothing for messages that must come out even when logging is switched off. Code elsewhere in the SDK probably expects these names. I add four static per-level methods. Each passes to the inherited error, debug, warn or info call, then forwards the same text to the listener. The fifth, a, writes through android.util.Log.e directly so the DebugLog switches cannot suppress it. It uses String.valueOf so a null message does not break the call.

The forwarding goes through one private helper. It reads the listener field once into a local before the null check, so a concurrent unregister cannot cause a null dereference between check and use. It only appends when enabled is true, formatting the line as tag, " : ", message. A test should cover several things. Each level reaches the listener with the matching level constant. Nothing is appended when the listener is null or when enabled is false. The a call still reaches logcat when debug logging is off.